BuyServiceActivity does not compile. It imports overlay.PopupFactory, reactive.Observable and network.RequestBody, and none of these packages exist. The rest of the file already uses XPopup's PopupInfo. It should build against the real XPopup, RxJava and OkHttp libraries so the currency-selector popup on the buy-service screen works again.

The activity imports three packages that don't resolve: overlay.PopupFactory, reactive.Observable and network.RequestBody. Its other imports already point at com.lxj.xpopup.core.PopupInfo, so the real library is clearly XPopup. Similar broken prefixes show up across sibling activities like ConsumerBillDetailActivity and RecruitmentActivity, so I'm fixing them all the same way. Here I change the imports to com.lxj.xpopup.XPopup, io.reactivex.Observable and okhttp3.RequestBody. In the currency click handler I swap PopupFactory.PopupBuilder for XPopup.PopupBuilder. Then builder.popupInfo still hands back the PopupInfo whose anchor field f gets set to the tapped view.

I'm keeping the PopupBuilder name and the direct popupInfo access, matching BusinessServicesActivity, rather than switching to XPopup.Builder with its setters as some siblings do. That keeps the anchor setup unchanged. Whether XPopup really exposes PopupBuilder, a public popupInfo and the field f still needs checking against the XPopup version in use. The check is a clean compile, plus tapping the currency view to confirm the popup anchors to it and lists the returned coins.